The importer, like several neighbouring codecs and model classes, still reads its typed maps, lists and iterators as if they held plain Objects. Every lookup of an instance index, connection name, cached response or park number carries an explicit cast to the type the collection already declares. This produces "redundant cast" and unchecked-conversion warnings and buries the real logic under noise. Please remove these leftovers so the code reads cleanly and compiles without those warnings, while lookups, fallbacks and the failure cases for unknown keys behave exactly as they do today.

In this class, lookups of a connection's index cast the result of get to Integer and then call intValue before indexing into m_listeners, m_connections or m_failCauses. The same pattern appears in the aborted and overloaded response lookups, which cast the connection string, the per-connection request map and the byte array. It also appears in the iterator loops over instances, m_parks and the ServiceProperty values, and in the two places that pass the instance number to setInstanceNumber. The iterators are already typed as Iterator<String>, Iterator<Integer> and Iterator<ServiceProperty>, so their casts do nothing. The map fields are probably declared with matching type parameters too.

The compiler inserts the same checkcast on a generic return anyway, so the explicit cast only adds warnings and clutter. The Map<Integer, byte[]> cast around m_connectionToRequestTypeToAbortedResponse.get and the overloaded-response map is the worst of them, because a parameterised cast is flagged as unchecked.

The fix is to drop each cast and rely on the declared type, leaving every expression otherwise as it is. I keep the intValue() calls even though auto-unboxing would allow a bare array index. Keeping them leaves the unboxing visible, and the comments in getFailCause and around the instance-number lookup explicitly describe a NullPointerException for an unknown key. I also leave the odd ((AbstractPluginConnection) (Object) c) double cast alone. Its purpose is unclear and it is not redundant in the same way, so changing it belongs in a separate change.

Before removing each cast I have to confirm that the field's declared type really matches it. m_serviceKeyToConnections is described in a comment as a MultiHashMap whose get picks one connection. If that type is raw or returns Object, dropping the String cast will not compile. Its declaration still needs a look, along with those of the two response maps and m_connectionToInstanceNumber. If any of these turns out to be raw, the right move is to fix its declaration rather than keep the cast. The same cleanup runs through the neighbouring files: TBasedNsquareIndexesAll, StatusCodec, ServerAttributesCodec, the PnD file-status classes and F6MaintenanceObject. There the casts on typed map gets, toArray and iterator.next are equally redundant, and those edits should land together so the warnings disappear across the codebase.

For edge cases, a cast of null succeeds, so removing it changes nothing when a key is missing. An unknown connection-and-instance key still throws NullPointerException at intValue. A missing per-connection response map still leads to the null check and then to getDefaultAbortedResponse, and the overloaded path still falls back to the aborted default. The values returned from get are the same objects with the same static types, so ClassCastException behaviour is also unchanged. setInstanceNumber still receives a possibly null Integer.

There is no new behaviour to test. The aim is that the build succeeds and the cast and unchecked warnings for these sites are gone. The existing tests for the importer and the codecs should pass unchanged. It is worth pinning down a few cases: getFailCause on an unknown key still throws NullPointerException, the aborted and overloaded lookups return the cached bytes for a known connection and request id, and they fall back to the default response when the connection has no cached map.